The order-creation calls in the bunch-buy short-video dialog pass argument names that no longer line up with the shared order view model. The other purchase dialogs use yet other names. All purchase flows should build against one naming scheme with the same values as today. The "continue paying" button must re-trigger this fragment's own buy button.

Right now the bunch-buy dialog calls fetchCreateOrder with videoId, payEntrance, categoryName, doBuy and buyDrama. The sibling dialogs use bizId/bizType/sourceType or itemId/type/fileType for the same call. OrderViewModel itself works in terms of payFor and payFrom. Kotlin named arguments have to match the declared parameters, so this probably no longer builds. I map each value one-to-one: the product id goes to payProductInfo, "3" to payFor, "drama" to payFrom, true to isSingle, and videoIndex moves from buyDrama to videoIndex. The values and the early return on an empty id stay the same. Only the labels change. The VIP and audiobook dialogs, and the newInstance arguments, need the same treatment.

Inside the continue-pay listener, the receiver is the pay dialog being configured. A bare `binding` there probably resolves to that dialog's binding, not the fragment's. I qualify it with this@BunchBuyShortVideoDialogFragment so that performClick hits the fragment's clBuyContainer. That way the order is rebuilt from the current selection. A test should check that the order is created with payFor "3", payFrom "drama", isSingle true and the passed videoIndex. It should also check that "continue paying" clicks the fragment's buy container.